When a full, decrement or increase update fails on the client side, for example while sending requests, the error is logged and the stream is cancelled. The caller is then probably told nothing, because the check that follows sees no recorded failure. Local failures should be reported to the caller the same way server-reported errors already are, so failed updates are not mistaken for successes.

In each of the four update paths (two full, one decrement, one increase), the body runs inside a try block. The catch for Throwable logs the error and calls reqObserver.onError with Status.CANCELLED. Right after it, a check on throwable.get() decides whether to surface an error. That AtomicReference is probably filled only by the response observer's callbacks. So an exception raised locally never reaches it, and unless the server later reports something, the method goes on as if the update worked.

The fix is to record the caught exception in throwable inside each catch, using compareAndSet(null, e). A plain set would overwrite an error the response side may already have stored. The first error should win, whether it came from the server or from local code. The existing throwable.get() check then handles the rest, so nothing after it needs to change. All four catch blocks need the same fix. A test should force an exception partway through sending and assert that the call fails with that exception. A second test should check that a server error recorded earlier is not replaced.